The MPIN validation screen opens the soft keyboard in two places by passing a bare literal `1` as the hide-flags argument. That makes the intent unclear to readers. The calls should say what the flag means, and keyboard behaviour must stay exactly the same.

The current code calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` in two places. One is at the end of the method that calls `setFocus(mPinHiddenEditText)`. The other is in a dialog click handler right after `dialog.dismiss()`. The first argument uses a named constant and the second is a raw integer, so a reader has to look up which hide flag `1` is. The framework defines `InputMethodManager.HIDE_IMPLICIT_ONLY` with the value 1. Replacing the literal with that constant therefore changes nothing at runtime and only documents the intent.

I'm keeping the change to that swap. I could move away from `toggleSoftInput` or switch both sites to `showSoftInput` on the hidden edit text, but either would change how the keyboard behaves. That is more than this task asks for. Both call sites must change together so they stay consistent. Because the value is identical, no new test is needed. A quick manual check should confirm the keyboard still appears on entry and after the dialog is dismissed.